Several call sites in this class go through small project-local helpers. A stream copy uses c_2.t, suppressed close errors use CoreUtils.addSuppressed, and composable slot parameters are typed with the ComposableFunction wrapper. These indirections hide plain standard-library behaviour and tie the class to helpers we want to retire. Call sites should use the Kotlin standard library directly, with behaviour unchanged.

Today the import flow copies the picked file's InputStream into the events file through c_2.t before handing the absolute path to N. The close path in the resource-cleanup block records a close failure on the original cause through CoreUtils.addSuppressed. Separately, b(UiModifier, boolean, …) takes its topBar and content slots as ComposableFunction. I want each of these to point at the underlying implementation. The stream copy becomes kotlin.io.ByteStreamsKt.copyTo with an explicit 8192-byte buffer, which I believe is the default, though that needs a check. The suppression becomes kotlin.ExceptionsKt.addSuppressed, the same call other files are moving to. The slot parameter type becomes G5.e_2. The name is unclear, but it is probably the same two-argument composable function type that ComposableFunction wraps, so callers should still compile. That is worth confirming at every caller of b, and the ComposableFunction import then goes away. The changed-bits layout for useDarkIcons, topBar and content is untouched.

I could leave the wrappers and redirect them internally, but removing the hop at each call site is what lets the helpers die. A test should check that an imported file's bytes arrive intact in eventsFile, including files larger than one buffer. It should also check that a close failure still shows up as a suppressed exception on the primary cause.